The status-bar helpers in BaseActivity are hard to read and review. In setStatusBarDarkMode, the two vendor-specific blocks use names like cls, cls2, i, declaredField and declaredField2. These say nothing about which window class, layout-params class, flag or field each one holds. setToolbarTitle takes a parameter called str. The related listeners and fragments have the same problem.

I want each local and parameter named for what it is, so the reflective MIUI and Meizu code can be checked at a glance. Behaviour must not change: same lookups, same flag values, same error handling.

setStatusBarDarkMode currently runs two separate reflective attempts, each in its own try/catch that prints the stack trace and moves on. The first loads the layout-params class android.view.MiuiWindowManager$LayoutParams and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from it. It then finds setExtraFlags(int, int) on the window's runtime class and invokes it with the flag as both arguments. The second reads the private static MEIZU_FLAG_DARK_STATUS_BAR_ICON and the instance field meizuFlags on WindowManager.LayoutParams. It ORs the constant into the current meizuFlags value on the window attributes and writes the attributes back. The logic is fine. The names make it hard to follow: cls versus cls2, a bare i for the flag, and declaredField versus declaredField2 for a constant and a mutable flag field that play quite different roles.

I only rename. cls becomes windowClass, cls2 becomes layoutParamsClass, and i becomes darkModeFlag. The Meizu fields become darkIconField and meizuFlagsField, and setToolbarTitle's parameter becomes title. I considered restructuring further, for example pulling each vendor attempt into its own method or sharing one try block. I decided against both. The separate catch blocks are the point: a missing MIUI class must not stop the Meizu attempt. Reshaping that would be a behavioural change hidden inside a cleanup.

The edge cases are the same ones as before, and I just need to preserve them. getInt on the MIUI field is still called with the class object as receiver, which is harmless for a static field. getInt(null) on the Meizu constant still relies on that field being static. The OR with the existing meizuFlags must keep the other bits. window.setAttributes must still be called after the write. The renamed locals must not shadow anything else in the method scope.

The same naming pass runs through the listeners, coroutines and DownloadFragment, where constructor parameters and locals like str, i or settingsFragment get descriptive names. No test can observe a rename. The useful check is that the project builds and that dark status-bar icons still appear on devices that support these flags. On devices that lack them, the exceptions should still be logged and swallowed.